The capture code that renders the bounty share card into a bitmap is hard to read. It compares the platform version against a bare 11 and passes measure modes as raw integers: 1073741824 for exact sizing and 0 for unconstrained sizing. A comment even has to explain what 1073741824 means. Anyone maintaining the share feature has to look these values up to understand the code. I want the version check and the measure modes written with the platform's named values, with the share image rendering exactly as it does today.

In BountyShareCaptureTask's run, the code makes a Canvas over a bitmap and lays out the card before drawing it. If Build.VERSION.SDK_INT is at least 11, it measures cardLayout with specs built from the layout's current width and height in mode 1073741824. It then lays the card out at its current getX and getY. Otherwise it measures with specs of size 0 and mode 0 and lays out from the origin. The behaviour is fine. The trouble is that 11, 1073741824 and 0 are magic numbers, and a comment has to translate one of them.

The fix is to write each value by its platform name. API level 11 is Build.VERSION_CODES.HONEYCOMB. 1073741824 is View.MeasureSpec.EXACTLY (1 << 30). A mode of 0 is View.MeasureSpec.UNSPECIFIED. These constants are compile-time values with the same numbers, so the bytecode and the behaviour stay the same on every API level. I could pull the repeated DialogBountyShare.getBinding(this.share).cardLayout calls into a local variable too, and it would help. But I'll keep this change to naming only, so the review stays a plain equivalence check. The comment on the exact branch should lose the raw number and just say that MeasureSpec.EXACTLY keeps the card's on-screen size and position. The comment on the older-platform branch is still accurate as it stands.

Nothing else should need to change, since these constants come from the Android framework and need no new imports beyond the View and Build references the file already uses. The size argument of 0 in the unconstrained specs stays, because UNSPECIFIED ignores the size. A test wouldn't add much for a change that only renames values. At most, a capture test could check that on a modern API the drawn bitmap matches the card's on-screen width and height, so the exact branch is still taken and still sizes the card correctly.